The test class for the other user's tab view model checks only that an existing "like to me" reaction is reported. Nothing checks that the tab loads the other user's profile again when the restrictions change. That refresh matters: if it silently breaks, a user could keep seeing stale profile data after blocks or other restrictions change. I want a test that loads a tab for another signed-in user and waits for the profile to appear. It should then clear the profile, signal a restrictions change through the repository's events, and assert that the profile is loaded again.

Right now the only test in the class is the one about an existing reaction. It signs in two users and stores a `Reaction` from bea to me on the stub server. It then builds the whole `OtherUserTabViewModel` inline: a `LocalStorageServiceImpl`, an `ApiServicesFactoryImpl` pointed at the stub server's port, a user service, a scroll service, and a `SavedStateHandle` that carries the entry point for bea. After that it collects `likeToMeExists.first()` asynchronously and spins the main looper until the deferred completes or a 10 000 ms deadline passes. All of that is written inside a single test body.

A second test needs the same construction and the same polling loop, so copying them would double a lot of fragile wiring. I'll pull the construction into a helper, `tabOf(userId)`, that returns the view model for a given user. The polling loop goes into `idleUntil(done)`, which takes a condition and keeps the same 10-second deadline, the same looper idling and the same 20 ms sleep. The existing test then reads as sign in, add the reaction, build the tab, await the flag, assert. Its behaviour should not change.

The new test signs in "5550703" and "5550704" and builds a tab for the first user, then waits until `userInfo.value` is non-null, which shows the first load happened. It resets `userInfo.value` to null so a second load can be told apart from the first. Next it launches on the view model's scope and emits `Unit` into `vm.repository.events`, which is presumably the restrictions-change signal the load coroutine listens to. It then waits again and asserts that `userInfo` is non-null. Setting the value directly assumes `userInfo` is a mutable flow and `repository` is reachable from the test; I should confirm both in the view model. I also need to add the import for `launch`.

There is one edge case. If `events` is a flow without replay and the collector isn't subscribed yet, the emit could be lost. Waiting for the first load to finish before emitting makes it likely that the collector is already active. Both waits also run into the hard deadline instead of hanging, so a regression shows up as a failed assertion rather than a stuck test.